The chat screen no longer builds. It refers to library types and methods under short, unclear names like `b_2`, `k5.b_2`, `m5.k_2` and `a_2`. These are not the public APIs of Dexter, uCrop, the async HTTP client or AppCompat's alert dialog. It also imports `models.ChatMessagesResponse` and `models.ProfileResponse`, while other screens use the `model` package and `ProfileData`.

The chat screen should compile against the real libraries and the shared profile model, like the other screens. Behaviour should stay the same: loading messages, showing the partner's avatar, the photo/gallery chooser, cropping, and the permission prompts. The no-connection dialog should be presented as an error.

The chat activity calls several libraries through identifiers whose meaning I can only infer from how they are used. `com.karumi.dexter.b_2.j(this).b(...).c(new k5.b_2(){...}).d().a()` matches the shape of a Dexter multi-permission request. The listener's `a(i_2 response)` with `response.c()` reads as "permissions checked, all granted", and `b(List<j5.e_2>, i5.a_2 token)` calling `token.a()` reads as "rationale requested, continue". `m5.k_2` with `N(...)` is used where a JSON success callback belongs. `androidx.appcompat.app.b_2.a_2` chained with `m`, `k`, `i` and `n` builds a two-button alert. The `com.yalantis.ucrop.a_2` calls set up options, start a crop and read back the output URI. None of these names are the libraries' public API, so the file cannot compile against the real artifacts.

The fix is to map each call to its public equivalent without changing behaviour. Dexter becomes `Dexter.withContext`, `withPermissions` and `withListener` with a `MultiplePermissionsListener`. Its callbacks become `onPermissionsChecked`, checking `areAllPermissionsGranted()`, and `onPermissionRationaleShouldBeShown`, calling `continuePermissionRequest()`. The chain ends with `onSameThread().check()`. The HTTP callback becomes `JsonHttpResponseHandler.onSuccess`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, keeping "Take a new Photo" as the positive button and "Choose from Gallery" as the negative one. uCrop becomes `UCrop.Options` with JPEG compression, quality 70 and free-style crop enabled, then `UCrop.of(...).start(this)` and `UCrop.getOutput(result)`. The permission sets must stay the same. Gallery still asks for READ and WRITE external storage, and the camera still asks for CAMERA plus READ external storage.

I could alias the odd names with thin wrapper classes so the file compiles unchanged. That would hide the real API and leave this file out of step with the other screens. The photo prompt screen, location helper and questionnaire are being moved to the same public Dexter and `JsonHttpResponseHandler` calls. Matching them here keeps one vocabulary across the app.

The model imports need the same treatment. The questionnaire and photo prompt screens use `model.ProfileData`, so the chat activity should import `model.ChatMessagesResponse` and take `ProfileData` in `SinglesService.ProfileCallback.onProfile`. That shared class probably exposes its photos as `images` rather than `photos`, so the avatar lookup reads `r.images.get(0).url` when the list is non-empty. I still need to confirm that `SinglesService.ProfileCallback` declares `onProfile(ProfileData)` and that `ChatMessagesResponse` lives under `model`. Otherwise the override will not match.

The no-connection notice currently goes through `DialogUtils.showAlert`. The wording describes a failure the user has to act on, so it should use `DialogUtils.showError` with the same title and message. I should check that `showError` exists with that signature.

For edge cases, a null crop output must still fall through to the toast path, and a denied permission must still show the existing explanatory toast rather than opening the picker. An empty image list must leave `avatarUrl` null. A test should confirm that the file compiles against the declared library versions. It should also pin down that granting both permissions opens the camera or gallery, that denying either shows the toast, and that the crop request uses JPEG at quality 70 with free-style cropping. Finally, a profile with no images should leave the adapter's avatar unset.